Comments in the vertical comment list misbehave in two ways. Tapping or long-pressing a comment that contains link spans does not reliably reach the comment's own click and long-press handling. Choosing delete on one of your own comments from the long-press menu goes straight through the old delete call, with no chance to confirm. Users should be asked to confirm before their comment is removed, and the comment and theme IDs sent to the server must be correct. Touches on comment text should open links and still trigger the comment's own actions.

Each comment row is a TextView built from a SpannableStringBuilder. Its movementMethod is set to LinkMovementMethod.getInstance(), and then attachClickListeners wires tap and long-press behaviour. LinkMovementMethod takes over touch handling on the text, so it probably competes with those listeners. A link tap can fire alongside the row click, and a long press can leave the text in a pressed or selected state. I want a movement method built for comments, CommentMovementMethod from the SDK package, which dispatches span clicks and lets the other touches through to the view's listeners. I'll create a fresh instance per TextView rather than share a singleton, so that no per-view touch state leaks between rows.

In the long-press menu, the delete branch for bean.isSelfFlag calls SocialThemeUtils.deleteComment(bean.themeId, bean.id, "themeId", context). The callback then removes the view and notifies listener?.onDelete. I'm switching to SocialThemeUtils.confirmDeleteComment, which takes the comment id first and the theme id second. I need to check its signature carefully, because swapping two IDs of the same type would compile fine and then delete or target the wrong thing. The success callback keeps the same body, so removeView and onDelete should now run only after the user confirms. The copy branch stays as it is.

I'm also renaming the lazily created itemLayoutParams to mLayoutParams. That is purely cosmetic, and getItemLayoutParams keeps setting bottomMargin, for any index above 0, to 0 for the last index and commentSpacing otherwise. Elsewhere, I should check that no other caller still relies on deleteComment's argument order. Tests should cover four things. Tapping a link span fires the span and still lets a plain tap reach the row listener. Long-pressing shows the menu. Cancelling the delete confirmation leaves the view in place and never calls onDelete. Confirming removes exactly that row and passes the right comment and theme IDs.